Several places in the blog viewer code carry casts that do nothing. In the viewer setup, for example, the edge renderer is held as a generic renderer and then cast back to its concrete type for each setter call. The clutter hides what the code does and leaves a now-unneeded import. The code should read cleanly, with no change in behaviour.

Where the viewer sets up its display, it creates a DefaultEdgeRenderer but stores it in a variable typed as Renderer. It then casts that variable back to DefaultEdgeRenderer twice, to call setWeightType(1) and setWeightAttributeName("WEIGHT"). The cast only exists because the variable's type is wider than the object's. Declaring the local as DefaultEdgeRenderer removes both casts. The DefaultRendererFactory constructor still takes it as before, since it is a DefaultEdgeRenderer either way. After that, nothing in the file probably uses Renderer, so its import should go. I'd confirm that with a compile rather than assume it.

This is part of a wider sweep of redundant casts. In BlogMap.getMinMatch the arithmetic is already promoted to double by the 100.0D literal. In CircularLayout the date attribute lookup no longer casts the item. None of this should change behaviour. A build plus a quick check that edges still render with weights from "WEIGHT" is enough to confirm it.